The bottom-sheet fragment for best-price details info overrides lifecycle methods under the opaque names Q and S. Its loading-state subscription goes through a generic NavigationTagConsumer that dispatches on an integer tag (0 here). Because of this, nobody can tell at a glance that the code runs in onStart and onViewCreated, or which handler receives each loading state. The wanted outcome is that the fragment reads as ordinary Android fragment code, with clear lifecycle overrides and direct handler references, and behaves exactly as it does today.

Right now the fragment overrides Q(), which calls super.Q(). It then grabs the BestPriceDetailsInfoViewModel, moves content updates onto the main thread scheduler, and subscribes to webViewComp.loadingStateObservable. That subscription wraps a DetailsInfoVisibilityLambda inside NavigationTagConsumer with tag 0. The subscription, per the doc comment, is cleaned up at the end through destroyDisposables. S(View, Bundle) sets the indicator text and hooks up a ViewTreeObserver on the root container. Judging by the signatures and what they do, Q and S are probably onStart and onViewCreated. The tagged consumer is only a dispatcher that forwards each item to its wrapped lambda's invoke.

I'm renaming them to onStart and onViewCreated and keeping the super call in onStart. The tagged consumer gets replaced by the method reference progressBinder::invoke, and the NavigationTagConsumer import goes away. I'm choosing a method reference over a new dedicated Consumer class because the wrapper adds no behaviour of its own. I also need to check in the project that tag 0 really routes straight to invoke, with no side step or cast in the way. The sibling fragments (the time-frames dialog, email login, change password) are getting the same treatment. So NavigationTagConsumer may end up unused, and it's worth checking for other callers before anyone deletes it.

The main risk is the override names. BindingBottomSheetFragment's base class has to declare onStart and onViewCreated with these exact signatures, or the @Override will fail or the methods will silently stop being called. A test should check that, once the sheet is started, loading-state emissions still toggle the progress visibility. It should also check that the indicator text is set after the view is created.